The bookmark-list binding inflater for the Mubtadi bookmark screen is hard to read and maintain. Its constructor and invoke method use meaningless names such as i, i2, obj, obj2, obj3, booleanValue and inflate. The single variable i does double duty as the id of the view currently being looked up, and the comments have to explain that. I want every parameter and local to have a name that says what it holds. Nothing else should change: inflation, the attach handling, the missing-view exception and its message must all behave exactly as they do today.

Right now MubtadiBookmarkBindingInflater is a function-reference object with arity 3. Its constructor passes five opaque parameters straight to the FunctionReferenceImpl super constructor. invoke takes three Objects and casts them to a LayoutInflater, a ViewGroup and a Boolean. It inflates R.layout.fragment_mubtadi_bookmark detached and adds the result to the parent when the flag is true. It then looks up container_swipe_refresh, empty_state, list_recycler and no_bookmark in turn. If all four are found, it builds a ListBindingRefresh from the root cast to LinearLayout plus the empty-state layout, the recycler and the swipe layout. Otherwise it throws a NullPointerException built from "Missing required view with ID: " and the resource name of the id that failed.

The problem is only the naming. The id being checked lives in a variable called i, the root view is called inflate (which shadows the method name when reading), and the unboxed flag is booleanValue. The comments spend effort explaining what i means. A reader has to trace the whole method to see that i is the id reported when a lookup fails.

My plan is a pure rename. The constructor parameters become arity, owner, name, signature and flags, matching what the super constructor expects. The invoke parameters become inflaterArg, parentArg and attachArg. The flag becomes attachToParent, the root becomes rootView, and the tracking id becomes missingId, with its comment updated to use that name. I am deliberately not restructuring the nested null checks into early returns or a helper. The sequence, in which the id is assigned before each lookup and the single throw at the end reads it, is exactly what gives the exception the first missing view. Keeping the shape makes that easy to verify. I also leave the checkNotNullParameter call with "p0" as is, because that string is part of the observable error message.

Several behaviours must survive unchanged. A null third argument still throws on unboxing. A true attachToParent with a null parent still fails at addView. A non-LinearLayout root still throws ClassCastException. no_bookmark is still required even though the binding does not keep it. The static INSTANCE initializer and its signature string stay untouched, since they describe the referenced ListBindingRefresh.inflate and not these locals.

Nothing outside this class should need to change. Locals and parameter names are not part of the Java ABI, and the class, INSTANCE and method signatures are all unchanged. Still, I should probably grep for any reflective or string-based references before assuming that.

A test should pin the behaviour around the rename. Inflating a valid layout should return a ListBindingRefresh whose root is the inflated LinearLayout. The attach flag true should add the root to the parent, and false should not. When one of the four views is absent, the exception message should name that id, and specifically the first missing one in lookup order when several are absent.